Activity request codes are written as bare numbers such as 1051, 1043, 1031 and 1033, scattered across many screens. Each launcher has to match its own result handler by hand, and nothing prevents two screens from reusing a number. The codes should be defined once, with readable names, so that launching and handling always agree and collisions are easy to spot.

Right now RaiseFundActivity starts RaiseFundCreateActivity with the literal 1051. Its onActivityResult checks the same literal before passing the "content" extra back to its caller and closing. There is even a comment reminding the reader that 1051 is the code matched in onActivityResult. The same pattern shows up elsewhere: 1043 appears in both RaiseFundCreateActivity and RaiseFundDetailActivity, 1031 is used for the password-set screen in several places, and 1002, 1029, 1030, 1033, 1044 and 1045 are spread across chat, red packet and dynamic screens. Shared named constants in cn.tornenia.common.Constants give each code one definition that every screen imports. Keeping a separate constant per class would not show cross-screen reuse. For this file that means importing Constants and using REQUEST_FUNDLIST_RAISEFUND at both the start call and the check.

The numeric values need to stay as they are, since the code must behave the same. Constants.REQUEST_FUNDLIST_RAISEFUND should probably remain 1051 so the match still holds. The existing comments that mention the numbers can stay as a cross-reference. A check worth pinning down is that the create page returning RESULT_OK still passes content back to the caller and finishes.